On the older all-goods tab, adding a prize to the cart should play the same fly-to-cart animation the home tab plays. Once the animation lands, the cart badge should update and the tab should carry on with its pending work. Today only the home screen drives this animation, so the all-goods tab has no such behaviour.

FlyAnimationListener is currently built only with a ScrollViewContainFragment. On start it sets home.animating to true. On end it calls home.updateNoticeCount(), clears animating, and sends message 2 to home.handler. AllGoodsFragment needs the same lifecycle hooks. I could extract a shared interface, but the listener is package-private and tiny. So I'll add a second constructor that takes an AllGoodsFragment and branch on whether home is null. In that branch, start sets allGoods.layerInUse to true, and end calls refreshCartBadge(), clears layerInUse, and sends message 0 to allGoods.handler.

The fragment must therefore expose layerInUse, refreshCartBadge() and a handler that treats message 0 as "resume". Since this class is package-private, that fragment is probably in this package, and its handler's meaning for message 0 still needs a check. The else branch assumes exactly one constructor was used, so a null for both would crash. A test should add a prize from the grid and then check that the badge updates and the flag resets after the animation.